The shared filter source class is becoming generic over a type parameter. The online brand filter's import and export cast to it as a bare class, which will no longer compile. Brand filters must keep syncing between offer and online filters, unchanged.

In both import and export, OnlineBrandFilter casts the incoming OfferFilters to FiltersSource, reads allFilters, keeps the BrandFilter instances and uses the first. If there is none, it returns and the current selection is unchanged. Once FiltersSource takes a type parameter, that bare cast is no longer valid Kotlin. I'll cast to FiltersSource<*> instead. allFilters is an ArrayList<BaseFilter<*>> that does not depend on T, so a star projection is enough. Picking a concrete type argument would only add an unchecked cast with no benefit, since this code never uses T. The early return and the first-only behaviour stay as they are, and so does the failure when the object is not a FiltersSource at all.

The bulletin, capacity, type, sorting and manufacturer online filters use the same cast and need the same edit. SaleCategoryFilter probably has to pass its SortingFilter as except in its applyFilters call. Tests should check three things: import copies a BrandFilter's selection, a source with no BrandFilter leaves the selection untouched, and export writes back to the first BrandFilter.